The Volley download types that callers use have names that carry no meaning: the file-download request is `l_2`, its callback is `l_2.a_2`, and the error type is `g0_2`. Any code that downloads a file has to spell these out in imports, fields, callback signatures and the class arrays passed to `PatchProxy.proxy`, and readers cannot tell from the names what they are handling. The camera video guide manager and the other download callers should refer to these types as `FileDownloadRequest`, `FileDownloadRequest.Listener` and `RequestError`. Behaviour must stay exactly the same.

Today `CameraVideoGuideManager` keeps the last download handle in a field `cachedResponse` typed `l_2`. `startDownload` sets `requesting` to true and calls `downloadVideo` with an anonymous `com.android.volley.l_2.a_2` listener and a `ResultCallback<l_2>`. The listener's `onError(g0_2)` clears `requesting`. The result callback routes through `setResponse`, which stores the handle in `cachedResponse`. Inside the second `Task`, `downloadVideo` calls `NetRequest.getInstance().download(videoFile.getAbsolutePath(), url, listener)`, keeps the returned `l_2`, and passes it to `resultCallback` when that is not null. None of this logic is wrong. The trouble is only that `l_2`, `a_2` and `g0_2` tell a reader nothing.

These types are shared, so the rename has to land everywhere at once. The same `download` call and listener shape appear in `ShareImageHelper`, `ResultImageLauncher`, `CorrectSearchActivity`, `BaseVideoLandingActivity` and `GameDownloadController`. `GameDownloadController` also keeps an `l_2` field named `controller`. The Volley classes themselves and the return type of `NetRequest.download` have to carry the new names too. Any caller left on `l_2`, `l_2.a_2` or `g0_2` will fail to compile, which is the check I want: the build has to tell me I have caught them all.

I could add type aliases or thin wrapper classes with readable names and leave the old ones in place, but that would mean two names for one thing and would not fix the signatures of `onError` or of the `download` return value. I choose a straight rename of the types: `l_2` becomes `FileDownloadRequest`, its nested `a_2` becomes `FileDownloadRequest.Listener`, and `g0_2` becomes `RequestError`. I keep the fully qualified `com.android.volley.FileDownloadRequest.Listener` form wherever the code already uses the qualified form, so the edits stay small and mechanical.

The `PatchProxy.proxy` calls need care. They pass `Class` arrays that name the parameter types, such as `g0_2.class` for `onError` and `l_2.class` for `setResponse`. Those literals have to become `RequestError.class` and `FileDownloadRequest.class` so they still name the real parameter types. I leave the integer method ids (13842, 13848, 13849, 13850) alone. The `callback` override passes `Object.class` because it is the generic bridge, and that stays as it is. The `ResultCallback<l_2>` type argument and the `downloadVideo` parameter types change along with the rest.

For edge cases there is nothing new to handle, because nothing changes at runtime. The null check on `resultCallback`, the `requesting` flag being cleared in `onError`, and the `super.onError(error)` call all stay exactly as they are. One thing still needs a look: whether any code looks these classes up by name through reflection or string literals, or whether keep or shrink rules list the old names. A rename would silently break such lookups, so I want to search for them before finishing.

A test should confirm behaviour stays the same. When a download fails, the `onError` path with a `RequestError` should leave `requesting` false. When a download succeeds, the `FileDownloadRequest` returned by `NetRequest.download` should reach `cachedResponse` through `setResponse`. A clean compile of every caller listed above is the main guard against a missed rename.